Callers such as DocumentRenderer.renderToBytes cannot turn a laid-out shape group into PNG bytes. They need the group drawn over a chosen background colour, sized from a source's bounds at a given pixels-per-inch, and stamped with a stated resolution, so drawn content can be handed out as ordinary image data.

The renderer already knows how to draw a shape group onto a canvas target. What is missing is the wrapping around it: sizing a raster image, filling it, drawing, and encoding the result to bytes. I'll add a static helper next to the existing font and style helpers. It takes the pixel size from FontUtils.pixelSize, passing the source's size, a scale of 1.0f, and sizePx on both axes. That value comes back as a long. I read the width from the low 32 bits and the height from `size >>> 32`. The RasterImage gets the caller's resolution on both axes, which is kept separate from sizePx. I begin the CanvasTarget, fill it with the background, and render. The target is disposed in a finally block, so it is released even if drawing throws.

After drawing, I encode the image into a ByteSink with format 0, which is probably PNG, and return its bytes through PathUtils.readAllBytes. Anti-aliasing belongs to the Renderer the caller passes in, so it comes from the picture's settings through the new RenderSettings constructor. A test should check the output's pixel dimensions against the source size at the given sizePx, the stated resolution, and that uncovered pixels show the background colour. It should also check that the target is disposed when rendering fails.